The application object has misleading field names. The server client sits in a field called `dbHelper`, while the real local database helper is held in `connection`, and `RoomResult` keeps the user in a field named `room`. Readers keep mistaking network calls for database writes. The fields should be named for what they hold, with no change in behaviour.

In the notification settings screen, every switch click copies all seven switches back into the current user, makes `alarmVideo` follow `notifyVideoForeground`, and saves. Then, only for the video-foreground, sound and vibration switches, it calls `setVideoNotify`, `setNotifySound` or `setNotifyVibration` through `app.dbHelper` with a null callback. Those are server calls, so the `dbHelper` name is wrong. The doc comment repeats the same wrong name. The plan is to rename the field to `apiClient` here and in the comment, and to keep the calls and their arguments as they are. The other route would be to keep the field and add a second alias, but that leaves two names for one object.

Across the project the same rename reaches the other activities, fragments and tests: `LoginActivity`, `ProfileActivity`, `CreateTalkActivity`, `RefundFragment` and `ProfileActivityTest`. `IxleFenDbHelper` moves from `connection` to `dbHelper`. `RoomResult.room` becomes `user`. `AppUtils2` becomes `CommonUtils`. The existing tests should still pass unchanged apart from the new names. That includes the test where the server's video alarm replaces the cached value.